When a row's text gets cut to fit its width, the row's validity is decided twice: once before the emoji-aware adjustment and again inside it. Duplicated, it is easy for the two decisions to drift apart. Validity should be decided once, from the final remainder.

When replaceWhitespace differs from fitText, the code takes the leftover as rest and sets this.tag.valid from rest.length() <= 0. Then, if the last char of fitText and the first char of rest together form an emoji, it moves that char into fitText, shortens rest, and sets this.tag.valid again. The result is correct today, because the second assignment overwrites the first. But the first assignment is dead whenever the emoji branch runs, and anyone editing one copy can forget the other.

I'll drop both assignments and set this.tag.valid once, after the emoji block, just before this.tag.text = fitText. This keeps the current behaviour and ties validity to the final rest. One case worth checking: rest.charAt(0) assumes rest is non-empty. That probably holds when fitText is a strict prefix, but it needs a look. A test should cover a cut in the middle of plain text (invalid), a cut inside an emoji pair that consumes the last char (valid), and one that leaves more behind (invalid).